The community settings screen still overrides title, in-app URL and search placeholder as Kotlin properties. The shared screen contract now expects getter methods for these, as the sibling screens are being updated to use. The screen needs to build again and report the same values as before.

Right now UIScreenCommunitiesSettings overrides title and inAppUrl as read-only properties with getters. Those return getStr("screen_community_settings_title") and "/communities/settings". It also overrides placeholder as a nullable CharSequence property returning getStr("community_name"). The base screen and filter interfaces probably now declare getTitle, getInAppUrl and getPlaceholder as functions. Several screens already override getIcons and getScreenBrightness as functions, so a Kotlin property override no longer matches.

I could make the base declare these as properties again. But the method style is being applied across the other screens, so I convert these three overrides into functions and keep the return types and values exactly as they are, including the nullable CharSequence for the placeholder. setFilter and the request and list setup stay untouched. The sibling screens follow the same pattern in step with this one. Members the contract still declares as properties, like helpOverlay in the payout screen, stay as properties. A check should pin down that the screen compiles and that the title, URL and placeholder strings are unchanged.